The classroom list screen still uses RxJava scheduler classes under unclear short names (k.a.f1.Schedulers with its d() method, and k.a.s0.d.AndroidSchedulers) when it loads and deletes classrooms. The rest of the org-management screens are moving to the standard RxJava and RxAndroid names. This screen should match them so the code is readable and consistent, and its behaviour must stay the same.

Today ClassRoomsActivity imports Schedulers from k.a.f1 and AndroidSchedulers from k.a.s0.d. The delete flow and the list load both call subscribeOn(Schedulers.d()) and observeOn(...mainThread()). In the list load, observeOn even spells out the fully qualified k.a.s0.d.AndroidSchedulers. The sibling screens (LearningStationActivity, CreateNewOrgActivity, AddOrUpdateLearningStationActivity) now use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This file should do the same. I am treating d() as the IO scheduler because the sibling screens replaced that same call with io(). The main-thread call already has its plain name here, so the only real change there is the package.

I'll swap both imports and replace d() with io() in the delete and the list load. I'll also drop the inline qualifier so both chains read alike. The subscribe callbacks and the loading layout calls stay unchanged. Other call sites probably still use the short names too, so I'll search for any leftover k.a imports before building. A test should check two things. The list load and the delete should still run the request off the main thread and deliver results on it. After a delete, the success toast and the list refresh should still happen.